The constant-pool type is called TypeRegistry in many places, and the class file hands it out through getTypeRegistry, even though it is a constant pool. That misleads readers. Code that builds constructors and methods should get the pool and refer to it under its real name.

In createInitMethod, the CodeWriter is built from ctorSpec.getTypeRegistry(). MethodFactory and the MethodInfo constructor obtain the pool the same way. Meanwhile MemberInfo, MethodInvoker2 and the identity check in MethodInfo all already use getConstantPool on the member or binding, but store the result as TypeRegistry. So one object is reached through two names. The object is unchanged; only the type and accessor names are inconsistent. I am renaming the type to ConstantPool and making the class file expose getConstantPool. I am not keeping TypeRegistry as an alias, because two names for one thing is exactly the confusion I want gone.

Every caller has to move together: CodeWriter's constructor parameter, MemberInfo's field and constructors, rebindConstantPool, loadAttributes, copyFrom, and the MethodInvoker2 helpers. The identity comparison in MethodInfo must still compare the same instance, and a rename does not affect that. A build that compiles, plus the existing constructor-generation tests passing unchanged, should confirm it.